In the sequence input panel, the text-area listener and the Clear button's handler are built from classes named only `SequenceInput$1` and `SequenceInput$2`. Nothing in the readable source says what those names do, so the two behaviours are hard to find, check or change. The panel should behave exactly as it does now: every edit to the sequence text re-checks validity, and Clear empties the text area. The difference is that both behaviours should live in clearly named, documented code inside this file. The same cleanup is being done in the tree viewer.

Inside `CInstance`, the constructor makes the sequence text area with `guiFactory.createTextArea()` and attaches a text listener, `new SequenceInput$1(this)`. Later it adds a Clear button through `guiFactory.createButton("Clear", new SequenceInput$2(this))`. Both listeners get the `CInstance`. From the names alone I can't tell what they do. The intended behaviour is that a text change calls `checkValidity()` and the button calls `clear()`. I'll confirm both methods on `CInstance` before wiring to them.

I'll write two static nested classes in `SequenceInput`. One implements `TextListener` and the other `ActionListener`, and each holds a final reference to the `SequenceInput.CInstance` it serves. Anonymous inner classes would be shorter. I'm using named static classes because the tree viewer gets the same treatment, with one small named listener per control, each taking its owner in the constructor. Because the new classes keep the same constructor shape, each call site only swaps the class name. They also need the `java.awt.event` imports for `ActionEvent`, `ActionListener`, `TextEvent` and `TextListener`. `createButton` should accept an `ActionListener` for its second argument, which I'll check in the factory. Since the classes are nested in the same outer class, they can reach `checkValidity()` and `clear()` even if those aren't public.

The listeners should stay thin and simply forward the call. They shouldn't guard against events that arrive during construction, because the current behaviour has no such guard as far as I can see. A test should show two things. First, changing the text area's content triggers a validity re-check. Second, pressing Clear empties the text area, and that clearing triggers a validity re-check in turn.